DelayedCheckContinuation is the frame for a suspending call. It extends `en.Continuation2` and takes a `cn.Continuation2` completion. Neither name says what it is. The frame should use the standard Kotlin coroutine types, so readers and the rest of the coroutine code can use the real runtime API.

DelayedCheckContinuation currently extends `en.Continuation2`, takes a `cn.Continuation2` in its constructor, and passes it to super. Its invokeSuspend stores the resumed value and sets the sign bit of state. That is the usual suspend state-machine frame.

The two unclear names stand for `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. I am moving the sibling frames in this package to those types in the same pass: ApplyContinuation, ClearContinuation, StateContinuation and others. This class should match them. Since ApplyContinuation takes a plain `kotlin.coroutines.Continuation` completion, I use that broader type here too, not the `ContinuationImpl` parameter that some siblings declare. The `@Override` comment needs updating to name the new base class.

The body of invokeSuspend stays as it is. The callers that build this frame, probably in WallpaperTasks, still need a look to confirm they pass a `kotlin.coroutines.Continuation`. A compile check across the package, plus a run of the delayed check that suspends and resumes, should show that the frame still re-enters correctly.